The old-app screen tests cover signing in, nicknames, usernames and the user's own info page. They never look at another person's profile page, which is opened from a chat. So nothing checks that the page shows the other person's nickname when it is opened by chat id. Nothing checks that reporting that person from the page gets to the server with the right reporter and reportee. A regression there would go unnoticed. I want an end-to-end test in the existing screen test class that covers both, run against the fake backend.

Today the test class drives the user's own screens: login, nickname and username editing, user info. It checks them against the in-process Backend through helpers such as serverUser, texts, viewWithText and settle. The profile screen for another user, UserProfileActivity, is not exercised. It is reached with a "chat_id" extra, and it has a report action whose label comes from StringRes.tv_report_sb formatted with the nickname. I need two distinct accounts. I'll sign in as one, set its nickname to "Bea" through ApiClient.getService().updateNickname with an UpdateNicknameRequest, and capture its uid. Then I log out and sign in as a viewer and capture that uid too. I would rather call the API directly than drive EditNicknameActivity again, since that screen already has its own test and this one should stay focused on the profile.

The chat id format "sneaker_" plus the uid is what the activity probably parses. I should confirm that against the activity before relying on it. After launching, I assert that "Bea" appears among the screen's texts. Then I find the report entry by its formatted string and click it. After settling, a dialog of report reasons should appear. I'll pick the first item through ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).clickOnItem(0), then settle again so the network call completes. If the report flow uses a different dialog type, the latest-alert lookup would return null. That is worth checking.

The test should pin down the server side rather than just a toast. It reads the last entry of "reports" from Backend.start().stateForTest(). It asserts reporterUid equals the viewer and reporteeUid equals Bea. Taking the last entry keeps it robust if other tests leave reports behind. The new imports also need ordering cleanup: android.os.Environment after android.net.Uri, and org.junit.After before the Assert imports.